The favourite control on the word details screen now shows a word, "Save" or "Unsave", laid over its icon. The hidden state's column shrinks to zero width instead of being hidden. Our app-driving tool doesn't cope with this. Its screen dump lists both words as if both were on screen. A tap by text finds the label, which has no click handling of its own, so it never reaches the icon underneath. The tool should report only the words a user actually sees, and tapping "Save" or "Unsave" should press the control under that word.

Right now StartApp treats a view as showing whenever its visibility is VISIBLE. That check is used both when collecting screen texts and in find when looking up a view by its exact text. A tap action finds the TextView and then walks up through getParent until something hasOnClickListeners. The new layout breaks both steps. The hidden favourite column keeps VISIBLE but is laid out to zero width, so its word still gets listed and can still be matched. The word is also a sibling of the clickable icon rather than a child of it, so walking up the parents skips the icon and probably lands on the wrong clickable ancestor, or none.

I'll put the notion of showing into one helper and use it in both texts and find. A view shows if it is VISIBLE and is not both laid out and zero width. Checking isLaidOut matters: a view that hasn't been measured yet also reports width 0, and I don't want to hide everything before the first layout pass.

For the tap, I'll redirect a word to the control beneath it before the parent walk. This applies only when the word has no listener of its own and the first child of its parent has one. The two must also overlap, and since they are siblings, comparing their left/top/right/bottom rects in parent coordinates is valid. That keeps the redirect narrow. A label that merely sits beside a clickable first child, or a word that is itself clickable, falls through to the existing walk.

The matching test pins down which word the favourite column shows before adding, after adding and after removing. It reads the word from the column whose width is above zero. A script that taps "Save" and then "Unsave" would exercise this path end to end.